After the app is killed in the background and brought back, an open "create event" or "edit event" dialog comes back on screen, but pressing OK does not save anything. The edit dialog may not even be recreated properly. Users lose what they typed without any warning. Both dialogs should keep working after recreation, in the main screen and in the events list. Two smaller fixes are also wanted. A reward callback that reports the ad was not watched should not remove ads. Returning from the system notification settings should carry on with the permission checks.

In `MainActivity`, `addEvent` builds a `CreateEventDialog` through `getInstance` and passes it an anonymous `CreateEventDialog.OnClickListener`. `showEditDialog` does the same with an anonymous `EditEventDialog.OnClickListener` passed to the `EditEventDialog` constructor. Both dialogs are shown under the same tag, `CreateEventDialog::class.java.name`. When the activity comes back from saved state, `onCreate` finds the delete dialog by tag and calls `setListener(confirmDeleteListener)` on it. Nothing like that happens for the create or edit dialog. The framework re-creates those fragments without the anonymous objects, so their submit has nowhere to go. Nothing is inserted or updated, and `onDismiss` never brings the ad banner back.

The fix follows the pattern the delete dialog already uses. I lift both anonymous objects into activity properties, `createEventListener` and `editEventListener`, and keep their bodies unchanged. `addEvent` and `showEditDialog` pass these properties. In the restore branch of `onCreate`, I look up the fragment under the shared tag and call `setListener` with the matching property. Because both dialogs share one tag, I dispatch on the fragment's type rather than trusting the tag alone. A `when` with an `is` check for each class covers this. I could give the edit dialog its own tag instead, but other screens and the tests find it under the `CreateEventDialog` name. I keep the tag and leave a comment explaining why it is shared. Moving to the fragment-result API would also work, but it would touch every dialog, while `setListener` is already the convention here. I still need to confirm that `CreateEventDialog` has a `setListener`.

`EditEventDialog` needs work of its own. Its listener is a non-null constructor `val`, and it has no no-arg constructor. Framework recreation of it is therefore probably broken outright. It needs a nullable `var` listener and a `setListener`. It also needs a no-arg constructor with a placeholder event. The real event has to be saved in `onSaveInstanceState` and read back in `onCreateView`. The start and end dates the user already picked must not be overwritten by the event's own dates when they were restored. `EventsActivity` shows the same dialog under the same tag, so it needs its own re-bound edit listener in its restore path.

The listeners capture `this@MainActivity`. As properties they belong to the new activity instance, so a restored dialog talks to the live activity rather than a dead one. `onSubmit` in the create listener still starts the insert thread and calls `checkPostNotificationAndDisplayOverAppsPermissions` right away. Only where the listener lives changes, not what it does.

There are two small fixes in the same file. `onRewardWatchedStatusChanged` calls `removeAds()` whatever `status` says, so a reward that was not earned still strips the ads. It should only do that when `status` is true, and `updateAdmobPrefs` still runs either way. The notification-settings intent adds `FLAG_ACTIVITY_NEW_TASK`. The comment next to it expects the return from the settings screen to continue into `checkDisplayOverAppsPermission`. Launching into a separate task probably breaks that return, and we launch from an activity anyway, so I drop the flag. In `EventsActivity`, `mScrollPosition` is never reset, so every data reload jumps back to the saved position. It should be used once and then cleared to -1.

A Robolectric test should open the add dialog, rebuild `MainActivity` from its saved bundle, then type a name and press OK. It should then check that exactly one row with that name is stored. A second test should do the same for an edit started from `EventsActivity` after a confirm. It should find the dialog under the `CreateEventDialog` tag, rename the event, and check that the new name replaced the old one. It is also worth checking that a tap on a row awaiting rebinding does not open a delete dialog.